The hologram renderer's GL state setup uses bare numeric literals for blend factors and the cull-face capability. These are 770, 771, 1 and 0 in the blend call and 2884 for culling. A reader has to know or look up what each number means, and a comment is the only hint. I want these calls written with the named GL constants so the state changes read plainly. Rendering behaviour must stay exactly the same.

Right now beginState enables blending with OpenGlHelper.func_148821_a(770, 771, 1, 0). The only thing explaining it is a trailing comment naming SRC_ALPHA and ONE_MINUS_SRC_ALPHA. It also disables culling with GL11.glDisable(2884). In draw(), when a hologram should be culled, it calls glEnable(2884) before drawing and glDisable(2884) afterwards, so the next hologram starts unculled. The numbers are correct. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 1 and 0 are GL_ONE and GL_ZERO, and 2884 is GL_CULL_FACE. Nearby lines already use named constants like GL11.GL_BLEND and GL11.GL_ALPHA_TEST, so the literals are an inconsistency rather than a bug.

I'll swap each literal for its GL11 constant. Once the names are in the call, the SRC_ALPHA comment is redundant, so I'll drop it. The values are identical, so the compiled behaviour doesn't change. Culling is still enabled only when cull is true and switched off again after the draw, and the blend equation is unchanged. The text-plate path in VirtualRenderer uses the same blend call with the same literals, so I'm making that one named too to keep both renderers consistent. There is nothing new to test. A visual check that holograms and text plates still blend and cull as before is enough, and so is confirming that every constant maps to its old number.